Several classes build their shared pending lists, such as pending notifications, pending skus and receipt ids, through a helper called `d_2.a()`. From that name nobody can tell what kind of list comes back. The helper should have a name that says what it produces, and every call site should use it, so readers know the list's properties.

Today `pendingNotifications` in `MRGSPushNotificationDelegateWrappter` is initialised with `d_2.a()` from the colorspace package. The billing classes do the same for `pendingSkus` and `receiptIds`: Amazon, Huawei, Samsung, Google and the Facebook cloud billing. Those lists are probably touched from store callbacks on other threads, so what the factory returns matters. The name `d_2.a` hides that. I will rename the class to `SynchronizedLists` and the method to `newList()`, a name that states the intended contract. I will not swap in a direct `Collections.synchronizedList(new ArrayList<>())` at each site. One named factory keeps all callers consistent.

This is a pure rename. The helper's body and the element types stay as they are, so behaviour should not change. The import here needs updating, and so do the fully qualified references in the billing classes and any other callers. I still need to check that no remaining references to `d_2` exist. A small test could assert that `newList()` returns a fresh, empty, mutable list on each call. It could also check the list's thread-safety type.